The magic-effect filter fragment carries its own copy of the "slide one panel away, then slide the next one up" animation, and the editor has its own version. The two copies can drift apart, and they already differ: the editor's version also records the incoming panel. Panel transitions in the fragment should behave exactly like the editor's. The editor's helpers must also work from any screen, including one where the editor has not set up its own context.

Right now MagicEffectFilterFragment.flyOut loads holder_bottom_back_fast on the outgoing view. When that animation ends it clears it, sets the view to GONE, makes the incoming view VISIBLE and starts holder_bottom_fast on it. Editor.flyOut does the same sequence. Its doc comment says it also records the incoming view as SecondView, so the two transitions are no longer identical. I want the fragment's flyOut to delegate to Editor.flyOut, keeping its public static signature so existing callers don't change. The fragment then no longer needs the Animation and AnimationUtils imports, but it does need to import Editor. The other option would be to move the logic into a new utility class. Delegating is smaller, and it keeps the editor as the single source of this behaviour.

The catch is that Editor.flyIn and Editor.flyOut load their animations from the static mContext. If the fragment runs without that field being set, or while it points at a stale context, the load can fail. Both helpers should load from view.getContext() instead, which is what the fragment's copy already did. Both helpers write to one shared static animation field. That looks harmless for these sequential transitions, but a quick look at overlapping calls is worthwhile. The SecondView bookkeeping now also happens from the fragment, so whatever in Editor reads SecondView (probably back handling) needs checking. A test should confirm that calling the fragment's flyOut with no Editor instance ends with out GONE and in VISIBLE after the animations finish.